Call sites that pick which activity class to open for a screen are inconsistent. Some use ActivityClassMapper.map, others resolve or mapClass, and one uses a separate ActivityClassResolver. All should go through a single lookup entry point, so that navigation behaves the same everywhere and readers see one way to do it.

In this activity, openPersonCard and openPhotoShow each build an Intent with ActivityClassMapper.map, one for PersonInfoCard and one for PhotoShow. The same lookup is spelled differently elsewhere: SameWantPerson, JoinedPerson and RouteDetails call resolve, AuthList and PersonInfoCard call mapClass, and PhotoListAdapter calls ActivityClassResolver.resolve. I am settling on ActivityClassMapper.getActivityClass as the one name. Picking one of the existing spellings instead would still leave every other caller to change, and getActivityClass says most clearly what comes back.

Here only the class argument passed to setClass changes. The bundle keys, DBW_USERCARD_UID, parameterFromPhotoNoteContent and DBW_PHOTO_SHOW_INDEX, and the rest of how each Intent is built stay as they are. Other callers across the project have to move too. After that I need to check that getActivityClass exists on ActivityClassMapper and that the old map, resolve and mapClass names, plus ActivityClassResolver, have no callers left. A test should confirm that both methods here still open the expected activity with the same extras.